Setting a persistent key fails when the on-disk persist file (for example conf/persistkv.conf) is missing, because appending to a non-existent file throws instead of creating it. Persistent writes should create the file when needed. Separately, reading that file logs every raw key=value line, which exposes stored values in logs and should stop.

The append helper in StringPureUtils opens the validated path with Files.newBufferedWriter using UTF_8 and only StandardOpenOption.APPEND. Without CREATE, NIO throws NoSuchFileException if the file is absent, so a first persistent set on a fresh node, or one after the file has been deleted, fails. Adding CREATE alongside APPEND is the smallest fix. It creates the file when it is missing and still appends when it exists. That beats a separate exists-then-create step, which adds a race window and more code. It does not create missing parent directories, so whether conf/ can be absent still needs a look.

The reader that builds the map from key=value lines currently logs each lineContent at info, except a line read right after a malformed one, and logs malformed lines at error, which spills stored values. I'll keep the log calls but drop the content from them. The test should delete the persist file, set a permanent key, and assert that the file now contains the key=value line.